The presenter factories, ClassroomCheckPresenterFactory among them, refer to the dependency-injection types through short, opaque names: b.a.a_2, javax.a.a_2, b.a.b_2.a, and a get-style method called b(). Nobody can tell from the source what contract these classes fulfil. Reading, reviewing and changing them against the injection library is harder than it needs to be. The factories should use the library's real, readable type and method names, and what they do should stay exactly the same.

ClassroomCheckPresenterFactory implements b.a.a_2 of PresenterProvider<ClassroomSettingPresenter>. It holds a ClassroomCheckModule and a javax.a.a_2 of ClassroomCheckApi. In providePresenter it calls apiProvider.b() once per call, hands the result to module.providePresenter, and wraps that in b.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its overridden b() simply returns providePresenter(). From their use, these names clearly mean a factory, a provider and its get method, and a null check. The short forms hide that.

I'll use the real names: dagger.internal.Factory for the implemented type and the create return type, javax.inject.Provider for the api provider field and the constructor and create parameters, Preconditions.checkNotNull for the null check, and get() in both the provider call and the override. I'm using fully qualified names rather than imports, which keeps the change narrow. The asserts, the error message and the one-provider-request-per-call behaviour all stay as they are.

This only works if every collaborator moves at the same time. The sibling factories (ClassroomApply, ClassroomCommitteeDetail, ShareBadge, WinBadge) get the same rename, and other files that build or call these factories probably need a look too. Any leftover caller of b() or of the old types would fail to compile. A test should check two things. First, get() returns the module's presenter provider and asks apiProvider exactly once per call. Second, a null from the module raises a NullPointerException carrying the same message.